The account pool panel's result handling tests a data wrapper's success indicator against bare numbers. The same codes are compared elsewhere in the sweeping panels, and the magic values are easy to misread or get wrong. The checks should say plainly which outcome each branch handles.

Today `checkDataFromWrapper` in AccountPoolPanel branches on `dataWrapper.getSuccessIndice()`. A value of 0 means rows came back, and the panel reads the errors and successful vectors and fills the grid. A value of 1 means no data, and it shows "Processed Successfully" and goes back to the previous screen. Anything else falls to the final else branch. A reader has to know the numeric convention to follow this. The same 0/1/2 convention is hard-coded across the sibling panels: OperatorAccessPanel, SweepingProfilePanel, AccountProfilePanel, InstructionsPanel, UserAccessExistingPanel and ProfileSelectionPanel.

I'll compare against `DataWrapper.SUCCESSFUL` and `DataWrapper.NO_DATA` instead, and use `DataWrapper.ERROR` where another panel checks for 2. I'll do it in all those panels together so the convention is only written down in one place. These named values have to equal 0, 1 and 2, or the branches change meaning. That is worth confirming in DataWrapper before relying on it. Behaviour should not change. A test should run each wrapper state through the method and check the same dialog or grid outcome as before.